The changelog loader hides every release newer than "2.0.11" because that version is hardcoded. Once the app ships a new version, its own release notes get filtered out. The filter should compare against whatever version is actually installed, so the changelog stays correct across releases.

Right now notHigherThanCurrent keeps a release tag only if it does not exceed a literal "2.0.11", after trimming whitespace and a leading v or V. The comparison itself is fine. The problem is that the reference point never moves. I want the installed version instead. When appCtx is set, I can read packageManager.getPackageInfo(packageName, 0).versionName. Before attach() has run there is no context, so I fall back to AboutActivity.APP_VERSION rather than a literal. That keeps a single source of truth even early on. A getter keeps this lazy, so the value is looked up when the filter runs and never captured before attach(). The trimming of whitespace and a leading v still applies to whichever value comes back.

While I'm here, I'm renaming get's parameter to listUrl and the resolved value to url. That reads more clearly, since URL_SETTING can override the address passed in. Behaviour there stays the same.

Edge cases: versionName could be null, and the elvis then falls back to APP_VERSION. A version with a suffix still goes through versionParts as before. A test should show that a tag equal to the installed version is kept and a higher one is dropped. It should also cover the path where appCtx is null.